Several test classes each keep their own copy of small helpers: walking a view tree for its views or its text, reading the latest toast, draining started intents, and letting device time pass. The copies drift in shape and nullability. The shared test base should offer them once, so every suite reads toasts and views the same way.

In MainScreenJobsTest, a private texts(View?) recurses through ViewGroup children and collects TextView text. toasts() maps each shown toast's view through it, and a null view yields an empty list. Almost the same helper lives in RecruitTestBase, and views/toast/pass/started are copied across PointsShopJobsTest, AppMoreJobsTest and LabourJobsTest. I am moving views, texts, toast, started and pass into AppTestBase, with texts taking a non-null View.

With that in place, the private texts here would clash with, or shadow, the inherited one, so I delete it. The null handling then moves to the call site: it.view?.let(::texts).orEmpty() keeps the result empty when a toast has no view, and the ViewGroup import is no longer needed here. I keep toasts() local because it reads every shown toast, not only the latest, and the shared toast() does not cover that. A test should still confirm that toast text from custom-view toasts is found and that a plain text toast without a view adds nothing.